The to-do screen's reminder picker code can't be read or maintained. Its imports use short, unclear package paths such as m.a.a.a.d.ARouter and m.e.a.TimePickerView, and the picker is configured and shown through single-letter calls like .a(), .b() and .k() that don't match the public APIs of ARouter, the pickerview library or RxBinding. It should use the libraries' real packages and named methods, keep the same behaviour, and build against the published artifacts.

Right now TodoActivity builds a TimePickerView limited to dates from today onward. It chains an unclear overloaded .a() twice, once with the string "取消提醒" and once with a colour, plus a .b() taking a colour. It then replaces the btnCancel click so that it sets todo.ownership.finish_time to 0 and status to 1, calls updateNotice, and closes the picker with b(). Finally it sets the date and shows the picker with k(). From the argument types and how the picker behaves, .a(String) is the cancel-button text, .b(int) is the submit colour and .a(int) is the cancel colour. The bare b() is dismiss and k() is show.

I'll swap the imports for com.alibaba.android.arouter.launcher.ARouter, com.bigkoo.pickerview.TimePickerView and com.jakewharton.rxbinding2.widget.RxTextView, and use setCancelText, setSubmitColor, setCancelColor, dismiss and show. Both colours resolve to TP_color_normal, so a wrong guess between submit and cancel wouldn't show up visually. I still map them by position and type. MakePosterActivity gets the same treatment for its imports and its BottomSheet builder calls. Other files with the same unclear imports probably need it too. A test should check that the picker opens, that the cancel button reads 取消提醒, and that tapping it clears finish_time, resets status to 1 and dismisses the picker.